Completing or re-opening a task from the task list can recolour the wrong row. After the server accepts the change, the priority badge of whichever row was built last is repainted with the tapped task's priority, not the tapped row's own badge. A row near the tapped one can end up showing the wrong priority until the list is redrawn. Searching the list also changes the rows the list is showing while the list is still drawing them. Each row should keep its own priority, and a search should replace the shown rows in one step.

Today getView inflates a fresh row on every call and writes rel_task_image and tv_priority into adapter fields. When the user taps a row, complete asks for confirmation, complete_task posts to the server, and on a successful response change_status applies the priority colour through those fields. By then the fields hold the views of the last row getView built. That is usually some other row further down the screen, or a row built after the tap. So the tapped row's priority badge stays as it was, and an unrelated row's badge is overwritten.

My fix is to make rel_task_image and tv_priority final locals in getView and pass them down through complete, complete_task and change_status, alongside the image, name and priority those methods already take. Each callback then holds the views of the row that was tapped. I considered a ViewHolder or setTag, but convertView is never reused here, so each row already owns its views. Passing them through is the smallest change that removes the shared state. rel_edit_background stays a field; I only touch the views that change_status writes to. The getView comment and the change_status javadoc need updating so they stop saying the colour goes to the most recently built row. One edge case remains. If the list is rebuilt while the request is in flight, the captured views may belong to a row that is no longer attached. That probably only means the update is not visible until the next redraw, which is better than writing onto another row.

The filter has a related problem. performFiltering runs on the filter's worker thread. It calls filteredList.clear(), refills the list, and then assigns arrayList to it. After the first pass, arrayList and filteredList are the same object, so each later pass empties and refills the list getView and getCount read from, off the UI thread and before notifyDataSetChanged. ListView can see its count change without a notification, and rows can be read from a half-filled list.

So each pass will build a new ArrayList in filteredList and return it in results.values, leaving the current list untouched. publishResults, which runs on the UI thread, will assign arrayList from results.values and then call notifyDataSetChanged. The swap and the notification then happen together on the UI thread. The cast to ArrayList holds because performFiltering now always creates one. I also considered locking, or clearing the list inside publishResults, but a fresh list per pass needs no synchronisation. previouslist is still the source for every pass. An empty constraint still copies every task back from it, and the empty-result branch in publishResults still reads results.values as before.

Every caller of complete, complete_task and change_status has to pass the two extra views. Within this class that is the click handler in getView and the chain itself. Any other callers of these public methods still need checking.

The test should build the tapped row and then another row with a different priority afterwards, so the shared field would point at the second row. It should complete the first task and assert that the second row's tv_priority still reads "Priority: Low". It should also check that the task is stored as completed and the tapped name has its strikethrough. In the scrolling test, waiting for a count of 11 alone may pass too early. Waiting also for getFooterViewsCount() to reach zero makes the assertion run after loading has settled.